The notification-opened handler in NotificationUpdateBroadcastReceiver calls unclear internal members, such as ClosestKt.b and notificationManager.b_4, where the public Kodein and AndroidX APIs belong. Behaviour should stay the same: opening a push still cancels its notification and starts the open action. The code should also be readable and maintainable.

NotificationOpenedHandler gets its DI container through ClosestKt.b(applicationContext). It cancels the notification through notificationManager.b_4.cancel(null, notificationId), passing a null tag, and then calls onOpen.start. These names are unclear and lean on internal members, not the published API. Any library upgrade could break them, and readers can't tell what they do. The public equivalents are closestDI(applicationContext) for the Kodein lookup and NotificationManagerCompat.cancel(id) for the cancel. The comment says the push id doubles as the notification id with a null tag. I'm fairly sure cancel(id) is the tagless overload, so notifications posted without a tag are still matched.

The import of ClosestKt has to become closestDI. The related cleared-push receiver gets the same treatment, using NotificationManagerCompat.from, ListenableWorker.Result and the WorkManager builders. I'll have to check the rest of the package for leftover internal-style references. A test should confirm two things: handlePushNotificationOpened cancels the notification with the given id, and it calls onOpen.start with the same context and type.